AdManager keeps its loading flags, held interstitial and pending ad queue in process-wide static state, so whatever one test in AdManagerTest leaves behind leaks into the next. Each test should start from the state a freshly launched process would have, so results do not depend on test order.

AdManager holds its state in statics: nativeLoading and interstitialLoading flags, an interstitialAd reference, and a pendingAds collection. Robolectric probably reuses the same class loader across tests in this class, so those statics survive from one test method to the next. A test that ends with a load flag still set, an interstitial still held or an entry left in pendingAds can make a later test see a load "in flight" and skip it, or find stale ads. The outcome then depends on the order tests run in, and the existing test that checks failed loads free their loaders could pass or fail for the wrong reason.

I'll add a JUnit @Before method that resets each of those four fields before every test. That means calling set(false) on both flags, set(null) on interstitialAd and clear() on pendingAds, matching the empty state a new process starts with. I'm resetting from the test rather than adding a reset method to AdManager so production code stays untouched. This only works if the fields are reachable from the test's package; that still needs a look. If AdManager gains more static state later, this reset will have to grow with it.